During registration, the password typed on the register screen still travels in the address of the requests made when the user confirms the number and when the SMS code is submitted. The password should only go in the request body, never in the address, because addresses tend to get recorded along the way. Registration and code checking must keep working as before.

Right now commitVerCode in VerifyCode puts mobile, password, verCode and id all into the query string of the URL and opens the connection with a GET. Only the log line hides the password, by swapping it for asterisks. That changes what is logged but not what is sent, so I want the URL to stop at the method path. The fields should go as a form-encoded POST body, written through a form-posting helper on AsynHttpRequest. The log can then print the bare URL with nothing to hide. The request fired by the confirm click on the register screen probably builds its address the same way, so I need to check that too. The test service also needs a look to make sure it reads these fields from a form body.

To pin this down in RegisterTest, I wrap both the confirm click and the verify-code commit in a Screens.Network. It records every URI the JVM's ProxySelector is asked about. I then assert that none of them contains "secret1", and the flow still has to reach VerifyCode and then Authentication.